The "Escanear desde el bloqueo" row in settings toggles a persistent lock-screen scan option, but accessibility services do not announce it as a switch. Screen-reader users cannot tell that it is an on/off control. The row should be announced with the switch role, and a test should hold that in place.

Right now the settings test in SettingsTest only scrolls to the "Escanear desde el bloqueo" text and clicks it. It then checks that one notification is posted and that the "siempre" preference in "avisos" turns true. Nothing checks how the row presents itself to accessibility, so the row probably merges its children without the Switch role, and TalkBack reads it as plain text. The composable probably needs a toggleable modifier with Role.Switch on the whole row rather than a bare clickable. Putting the role on the inner switch alone would not work, because the text node the test finds is the row.

In the test I keep the node from performScrollTo and fetch its semantics config. I read SemanticsProperties.Role through INSTANCE, since this is Java calling into Kotlin. I compare its string form to "Switch" before clicking, so a row that loses its role fails before the notification checks run. The click and the existing assertions stay as they are, which shows that adding the role does not break the toggle.